Dragging a widget out of the widget picker onto the home screen does nothing when the home screen has no items yet. A fresh workspace has no page to land on, so the drop has nowhere to go. The widget should be handed to the launcher for adding, placed at the cell under the finger and keeping the size it came with. This matters because an empty home screen is exactly where a new user first tries to add a widget.

Workspace builds its pages lazily: getScreen makes pages up to a screen id only when something asks for them, and the constructor only looks up the launcher. On an empty home screen nothing ever asks, so while a picker drag is in flight there is probably no CellLayout under the pointer. The drop cannot resolve to a cell and never reaches the launcher's add path. I would rather fix this in the workspace than teach the drop code to conjure a page mid-drag. That keeps the drop logic unchanged. It also makes the first page present from the start, which an empty home screen arguably should have anyway. So the constructor calls getScreen(0) and carries a short comment saying why. I still need to check that an empty page 0 does not upset page counting, saving or removal of empty pages elsewhere.

The test should drive the real drag path rather than poke the workspace directly. It starts a drag through dragController.startDrag with a bitmap, an ItemInfo2 for a 2 by 1 widget, and a DragSource that mimics the picker, with drop, remove and reorder all disabled. It then dispatches a move followed by an up to dragLayer. The touch point is converted from the page's position within the drag layer and set at one and a half cell widths across and two and a half cell heights down, so the target is unambiguously cell (1, 2). After idling the main looper, I want pendingAddInfo to be the very same widget object. Its cellX, cellY, spanX and spanY should read 1, 2, 2, 1, proving the cell came from the drop point and the span survived the drop.